The worker detail page should show only a short preview of the worker's charge items (the first three) and reveal the rest when the user taps "查看更多", offering "收回更多" to collapse again. Right now every charge item appears at once and the expand/collapse control never shows, so long price lists crowd the page.

In the activity, the wages adapter is built on allChargeTypes, so the preview lists that the code already fills (displayedChargeTypes and previewChargeTypes) have no effect on what is drawn. The footer view is inflated and its fields are assigned, but it is never attached to the adapter, so the expand toggle cannot appear. Also, when a category is cut down to fit the preview, the remaining children are added to the preview without increasing previewChilds. The running count therefore probably undercounts what is already shown. I'll bind the adapter to displayedChargeTypes and add the footer right after its fields are assigned, before updateExpendFooter, which dereferences them. I'll also add remain to previewChilds at the point of truncation. While I'm in there, onDestroy should cancel employDetailCall and workerProjectCall, as it already does for evaluateCall.

The test should use categories whose children cross the limit partway through a category. Two children come from 水电 and the third from 泥工. 找平 and 吊顶 must be hidden at first. After a click on 查看更多 they must appear, along with the 收回更多 label.